The name-and-gender row's `setData` calls its arguments `member` and `colorRes`. The second parameter can hold a colour resource, but the doc comment also allows for the nick colours. Callers and readers should meet clearer names, `user` and `textColor`, with a doc comment that says what the colour argument holds. Behaviour should stay exactly the same.

Today `setData(member, colorRes)` passes the name, `live_privilege?.profile` and the colour to `name.setNick`. It then shows the gender tag only when both `gender` and `birth` are non-null, computing the age from `birth * 1000L`. The name `colorRes` implies the value is always a colour resource. The comment says it may instead mean the nick colours, so the name undersells what the argument carries. `member` is fine, but `user` reads better for a row that displays a person.

I am only renaming the two parameters and rewording the comment to "a colour resource, or the nick colours". The body stays the same apart from the new names. This is a Kotlin public function, so callers that pass named arguments (`member =` or `colorRes =`) would break. I need to search the project for those; overrides need no check, since `setData` is not `open` even though the class is. Positional callers are unaffected. No new test is needed beyond the build compiling. An existing test that checks the gender tag's visibility should still pass.